In the video series search results, tapping the footer row next to its "more" button crashes or misbehaves. The handler looks up a list entry at a position past the end of the loaded results. A tap on the footer should do nothing and leave the results screen open.

The item click listener in SearchVideoResultActivity uses the position as a direct index into cateNameListFirst. The comment on it already says that a tap on the footer view passes a position equal to the list's size. So a tap on the footer, beside btnMore, makes get(position) go one past the end and never gets as far as building the SearchVideoItemActivity intent. I'm adding an early return when position is at or beyond cateNameListFirst.size(). Using ">=" also covers any stray larger position. The other option is to make the footer unselectable, but that depends on how it is added. A bounds check next to the lookup is more direct and matches what the comment describes.

In VideoTest, the test loads the first page and checks that there are 10 rows. It then calls performItemClick at position 10 and asserts that TabScreens.current(host) is still the same series screen. Only after that does it tap "more", so position 10 is still the footer when the click happens. This keeps the guard pinned down, and the rest of the existing flow stays as it was.